This callable class does not compile against Guava and Flogger as they ship. It reaches into library internals that callers are not allowed to use: the future-transform implementation class, the package-private direct-executor enum, the immediate-future constant, and the regular immutable-set implementation. It also names the logger API type with a `$` binary name that Java source cannot refer to. The class should build using only the public surface of these libraries. Every case must keep its current behaviour: the same chains, the same executors, the same lock release and the same log calls. Sibling classes have the same problem.

Today the locked read-transform cases and the account-id branch in this switching callable build their future chains through `AbstractTransformFuture.create`. The follow-up steps are pinned to `DirectExecutor.INSTANCE`. The "nothing to do" paths return `ImmediateFuture.NULL`. The sync-scheduling branch seeds `scheduleNextSync` with `RegularImmutableSet.EMPTY`. The warning logs in the account-id branches cast to `GoogleLogger$Api`. All of these are either package-private implementation classes inside Guava or a nested type spelled by its binary name. Outside those packages the source cannot compile. That is the whole need: the logic is fine, but the names it calls through are not ones this code is allowed to see.

Each internal name has a public equivalent that means the same thing. `Futures.transform` is the public entry point for a transform, so I use it wherever `AbstractTransformFuture.create` appears. `MoreExecutors.directExecutor()` is the public way to get the direct executor, so it replaces `DirectExecutor.INSTANCE`. `Futures.immediateVoidFuture()` gives an already-completed future whose value is null, which is what the `NULL` constant provided. `ImmutableSet.of()` gives the empty immutable set. `GoogleLogger.Api` is the proper source spelling of the nested logger interface. With these, the imports reduce to `Futures`, `MoreExecutors`, `ImmutableSet` and `GoogleLogger`.

I could keep the internal classes working some other way, for example by placing a helper inside Guava's packages to re-export them. That would tie this code to library internals that can change without notice. It would also do nothing for the `$` names. Using only the public facade is the stable choice. It also matches what the neighbouring classes need, where `createAsync` becomes `Futures.transformAsync`. Those files have the same import swaps.

One thing I have to check carefully. In this file, the second argument in several spots is still cast to `(AsyncFunction)`, or is wrapped by `TracePropagation.propagateAsyncFunction`. Yet the call site uses the non-async transform. `Futures.transform` expects a plain `Function`. If any of those arguments really is async, the public call may not type-check, or it may need `transformAsync` as in the sibling class. I want to confirm what each argument actually is before I settle on the method. I will not copy the existing shape blindly.

The behaviour that has to hold steady is the locking. In cases 0 and 2, the combined future is handed to `closeWhenComplete` together with `releasableResource.release()`, and in case 2 also with `store.ioExecutor`. This keeps the lock held until the whole chain finishes. The catch blocks still close the lock if building the chain throws. None of that changes, and the executor swap keeps direct execution for the follow-up steps. The early-return paths still finish immediately with a null value. The sync branch still skips rescheduling when both added and removed id sets are empty. `whenAllSucceed(...).call(...)` still runs on the direct executor. The log sites keep their injected class, method, line and file arguments.

For tests, the first bar is that the class compiles against the published Guava and Flogger artifacts. After that, the checks are behavioural. The download-map case should return a completed future with a null value on success and a failed future on error. The account-sync case with no added or removed ids should return an already-done future, and otherwise it should call `scheduleNextSync` with an empty set. The locked read-transform cases should release the lock only after the transform chain completes, and should still release it when building the chain throws. The other files in this set, and any not yet touched, probably need the same sweep.